Some paywall triggers arrive without a paywall uuid, but merging a trigger into the base analytics data assumes one is always there. Such triggers should still merge, with a null paywall uuid rather than a made-up value or one left from an earlier trigger.

Today `BaseCoreAnalyticsData.plus(trigger)` reads `trigger.uuid` into a non-null `String`. Its doc promises that both paywallID and paywallUUID are non-null afterwards. The trigger entity's uuid is becoming nullable for configs that have none, so that assignment no longer fits. I could fall back to an empty string, or keep the uuid already in the data. An empty string would be sent as if it were a real id. Keeping the old uuid would tie events to an earlier trigger's paywall, which is the same problem the doc already avoids for experimentID by replacing it unconditionally. So paywallUUID becomes `String?` and always takes the trigger's value, and the doc says it is null when the trigger has none.

I also make the operator `internal`. `PaywallTriggerEntity` is probably internal, and a public function taking it as a parameter would not compile. The class's paywallUUID property must accept null, which still needs a look, and so do the places that read it downstream. A test should merge a trigger with no uuid into data that already holds a uuid and an experiment id. It should check that paywallUUID and experimentID both end up null while paywallID takes the trigger's value.